Walking into an abyss portal currently bounces an entity back and forth between the abyss and the overworld every tick while it stands in a portal. Mounted riders and their mounts also get split apart. Portal travel should happen once per entry and should respect entities that cannot change dimensions.

Right now m_7892_ sends any colliding entity to the other dimension through m_5489_ whenever the level is a ServerLevel. There is no gate at all. An entity that arrives standing in the matching portal is sent straight back, and this repeats for as long as it stays in contact. I want to use the entity's own portal cooldown state, probably m_20092_ to test it and m_20091_ to set it, instead of adding a timer to the block. The entity already carries that state, so it lasts across the dimension change.

If the entity is still on cooldown, I refresh it and return, so the cooldown never runs out while the entity stays inside the portal. I also set the cooldown when nextWorld exists, right before teleporting. I also skip passengers, vehicles and entities for which m_6072_ (probably "can change dimensions") is false. A test should check three things: a single entry produces a single arrival, standing in the arrival portal does not send the entity back, and a ridden mount stays where it is.